In the receive loop of WifiTcpBin, the local variable holding the result of isPwd(buffer2, i) is named "tt", which says nothing about what it is. Give it a clearer name so the branch on that result reads easily, without changing behaviour.

Right now the receive path calls isPwd(buffer2, i) while pwdOk is false and stores the result in a local called tt. It then branches on tt == 1, which sets pwdOk, logs and stops mySendPasswordThread, and on tt == 0, which logs a failure. The name tt is opaque, so a reader has to trace it back to isPwd to know it is that call's return value. I am renaming it to ret, the usual name for a value returned by a call. A more domain-specific name, or named constants for 1 and 0, would mean reviewing what isPwd can return, and that is more than this cleanup needs.

The variable is declared inside the if (!pwdOk) block. Its only uses are the two comparisons, so both must change together. I should check that no other ret already exists in the enclosing scope, since that would either fail to compile or shadow another variable. The logic stays the same. Any result other than 1 or 0 still matches neither branch, and the messages and thread handling are untouched. A test only needs to confirm that results of 1 and 0 still set pwdOk and log as they do now.